The pager subpage renderer, TTXPagePagerContent, still declares itself with the opaque m7.i_2 base and the l7.r_2 interface. Sibling composable callbacks are being moved onto the standard Kotlin lambda and function types. This class should match them, so that its four-argument callback shape is readable and consistent across the package.

TTXPagePagerContent draws one subpage of pages[pageIndex] inside a horizontal pager, and the second argument is the subpage index. Right now it extends m7.i_2 and implements l7.r_2. Those names say nothing about what the class is. The related classes around it (PageItemContent, PageListContent, PageButtonContent, TopBarContent and others) are being moved to kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function1 through Function4. By the pattern, l7.r_2 is probably the four-argument function interface and m7.i_2 the lambda base. PageItemContent and PageListContent already map r_2 to Function4 in the same sweep.

So I only swap the imports and the class header to Lambda and Function4. The fields, constructor and invoke body stay as they are. I still need to check that the constructor's super call passes the arity Lambda expects, which should be 4. I also need to check any callers that cast to l7.r_2. A useful test is that the object passed where a pager page content is expected is still accepted as a Function4 and renders the subpage.